Several helper classes build a fresh domain object and then immediately overwrite it with the result of setDefaults(), so the first construction is wasted and misleads readers. The goal is cleaner, honest code, with behaviour left exactly as it is.

In BerichtMlstnHelper, both createObjectFromTo and getNewBerichtMlstnTo declare a BerichtMlstn, assign it a new instance, and on the next statement replace it with setDefaults(). The first object is never used. The same pattern shows up in the Milestone, BerichtWbs, Change, Wbs, Projekt and Bericht helpers. Several comments even say setDefaults replaces the object. So I'll declare each variable directly from setDefaults() and drop the dead construction everywhere at once, so the helpers stay consistent.

I'm not changing what setDefaults does, and I'm not merging it with the constructor. The defaults it sets are the point, and a bare constructor probably would not set them. Behaviour should only differ if the constructor has side effects, which I'd check but don't expect. Comments that describe the discarded object get trimmed. Existing tests should still pass, because a fresh TO and a partially filled TO should produce the same defaults as before.